The video surface view the player draws into is not a real Android view. It only stores whatever it is handed: a texture view it never creates, a buffering flag that changes nothing on screen, and a throbber that nothing shows. Callers cannot add it to a layout, choose how the video fits its frame, or hand it to whoever renders into it. I want a working view that owns its texture view, lets callers set the scale type and a surface callback, and shows a buffering throbber only when buffering lasts, so brief stalls do not flicker.

Today VideoSurfaceView is a plain class holding loosely typed fields. Calls such as setVisibility, setContentDescription, setClipToOutline and setOnClickListener only record their argument. getTextureView returns an Object field that nothing fills. An overload, getTextureView(Object), stores its argument and returns a different field. prepare() is empty. setIsBuffering and setBufferingThrobberEnabled store booleans, and throbberVisible and throbberView exist, but nothing ties buffering to what the user sees. The second constructor takes a player-model Context, which is unrelated to an Android Context. So the class describes the shape of a video view without doing any of its work.

The fix is to make it an actual view. It will extend FrameLayout, because that is the simplest container for layering a throbber over the video. The constructor builds a TextureView that fills the frame and a ProgressBar centred on top of it, starting out GONE. With real View inheritance I no longer need hand-written setVisibility, getDisplay, animate, setContentDescription, getLayoutParams or setClipToOutline, so those fields and methods go. The textureView field becomes a final TextureView, and getTextureView returns that type. I could keep the field-holder design and add a separate real view next to it, but that leaves two things claiming to be the surface. A single view is clearer.

For the throbber, both setIsBuffering and setBufferingThrobberEnabled call one updateThrobber method. It cancels any pending show, works out throbberVisible as buffering AND enabled, and then either posts a delayed show after THROBBER_DELAY_MS (500 ms) or hides the throbber at once. The posted runnable checks throbberVisible again before showing anything. That check, together with removeCallbacks, means a stall that ends within the delay never shows the throbber, and turning the throbber off mid-delay wins. There is also a null check on throbberView, because the field stays public and mutable. bufferingThrobberEnabled now defaults to true, since showing buffering is the expected behaviour. Callers that relied on the old false default probably need a look.

The view also gains a scaleType that defaults to ASPECT_FIT, and a VideoSurfaceCallback. Setting the callback calls attach(this) right away, so whoever renders gets the view as soon as it is wired. The view itself does no scaling. The player is expected to read scaleType when it sizes the video, and I still need to check that it does. The playable predicate is stored as an Object for now. pendingCallback stays as it is, with a note that the owner runs it once buffering ends.

Other code has to follow. Callers of the removed prepare(), getConfiguration(), getTextureView(Object) and the player-model-Context constructor will fail to compile and must move to the new API. Callers of setOnClickListener(Object) now need a real View.OnClickListener. Anything that read the visibility or contentDescription fields directly should switch to the View getters. The two new app.core types also have to exist alongside this class.

Tests should run the view under a real Looper (probably Robolectric) and cover these cases. After setIsBuffering(true), the throbber is still GONE. After advancing 500 ms, it is VISIBLE. Setting buffering back to false before the delay keeps it GONE even once the clock passes the delay. Disabling the throbber while buffering hides it. setVideoSurfaceCallback calls attach with the same view instance. getTextureView returns the child added in the constructor. scaleType starts as ASPECT_FIT and changes through setScaleType.